The portrait-cropping screen still depends on the old image helper in app.util2 to rotate a decoded photo. Image handling is being consolidated into the newer image tools, and this screen should use them too. Rotation must keep working exactly as it does now.

When SetPortraitActivity loads a picked photo, it decodes the stream with inSampleSize set to the computed scale. It then passes the bitmap and rotation to ImageUtils.rotate and returns the result. The bitmap is rotated so the crop view shows it upright. ImageUtils lives in app.util2, while the image helpers are moving to app.tools.ImageTools. So I switch the import and call ImageTools.rotateBitmap. ToastUtil in the same app.util2 package stays as it is for now.

I keep the call site unchanged apart from the name. I don't rewrap the rotation locally. I should check that rotateBitmap takes the same arguments and behaves the same way. Points to confirm are a rotation of zero, a null bitmap when decodeStream fails, and whether the input bitmap gets recycled. Other callers of ImageUtils.rotate probably need the same swap. A test should load an image with a known rotation and confirm the output dimensions are swapped for 90 degrees and unchanged for 0.